The altitude home page and the compass page both attach a listener to the shared altitude tracker and never detach it, so listeners pile up and tracking continues after the user leaves. After a few full turns the compass dial spins the long way round instead of the short way. On devices without a rotation-vector sensor the heading is wrong. The "contains" search only matches an exact id and reports an empty result as success. Reading a record's image data by id doesn't work. All of this needs to be fixed and covered by tests.

Both fragments call AltitudeTracker.getInstance and addListener with an anonymous listener, and neither keeps a reference to it, so nothing can remove it. Because the tracker is shared, every new view adds another listener, and the old ones keep pointing at pages that are gone. On the compass page, onPause unregisters the sensors but leaves the tracker running, so location requests continue in the background. I am holding each listener in a field, removing it in onDestroyView, and stopping and restarting the tracker in onPause and onResume. The delayed sensor registration also checks isResumed, so a pause that lands inside the 100 ms delay does not register the sensors again.

The compass problem is in calculateShortestRotation. It wraps the difference only once, and its own comment says that works only while the inputs are less than 540 apart. The dial's rotation grows without limit as you keep turning the same way, so after two more clockwise laps, going from a large accumulated value back across north gives a difference that one wrap cannot bring into range. Reducing the difference modulo 360 before that wrap solves it without touching the stored rotation, so the animation stays continuous. The orientation fallback passes azimuth, pitch and roll straight in as if they were rotation-vector components, which is meaningless. I am converting values[0] into a rotation of minus that azimuth about z, the same quaternion form a real rotation vector gives for that heading.

The DAO had two wrong queries. getImageDataById selected every column into a byte array, and getUsersContainingString used "=" even though the caller wraps the text in percent signs. The queries become SELECT imageData and LIKE, and the generated implementation's SQL strings change to match. An empty list is now reported through onError as "没有查到数据". insertItem also catches a RuntimeException and calls onError, so the home page can show "保存失败" instead of failing silently. The executor's comment has to say that insertItem is the one exception to "DAO errors reach neither callback".

In the test class I need two helpers. One, remove, takes the page's activity and removes its single fragment with commitNow. The other, listeners, reads the tracker's "listeners" set through reflection. The home test already refreshes the page, and after that refresh there should be exactly one listener, then none once the page is removed. For the compass I am adding a turn helper that builds the quaternion for a heading and feeds it. It sleeps 110 ms first because the page ignores readings closer together than its 100 ms interval, and then it idles the looper so the animation finishes.

The extended compass test does two more full laps in 90° steps, records the rotation, and then turns to 10°. The label should read "10° " and the dial should move back by exactly 20. Removing the page should leave no listeners, and the GPS provider should have no location requests, which pins down the stopTracking call.

The new orientation test feeds an azimuth of 100.5 and expects "100° " and "东". That covers both the truncation and the direction label. The DAO test saves two items and expects a search for "2" to return only the one with posintion 130. This relies on auto-generated ids of 1 and 2 in a fresh database, which I should confirm. A search for "9" should reach onError with the exact message. getImageDataById(2) should return 7, 8, and it runs on a separate thread because Room probably refuses queries on the main thread.